In PhoenixsCrystalsTest, the effect-list assertion writes out java.util.Arrays in full while every other java.util type in the file is imported. The file should use the imported short name for consistency and readability, with no change to what the test checks.

The test builds a list of strings, one per effect, from the effect id, duration, amplifier and probability. It then compares that list with an expected list built through java.util.Arrays.asList, written with the full package name. The file already imports ArrayList, Collections, List and Map from java.util, so this one full reference looks out of place and makes the assertion longer than it needs to be. The fix I'm choosing is to add an import for java.util.Arrays beside the other java.util imports and write Arrays.asList in the assertion.

The one thing to check is that no other class named Arrays is imported or declared in the file, because that would clash with the new import. The import list I'm touching shows none. The expected strings and their order stay exactly the same, so the test still pins down the three effects with the same duration, amplifier and probability values. Other full-name uses in the file, if there are any, may be worth tidying the same way.